The HTTP helper code is hard to read because of misspelled or cryptic local names, such as an SSL connection variable spelled "sslconect" and authenticator constructor arguments named "u" and "p", and temporaries that are assigned and then immediately returned. I want these cleaned up so the code reads clearly, with no change in behaviour for callers.

In CCTSLHttpURLConnection, the HTTPS branch casts the connection to HttpsURLConnection and stores it in a local called sslconect. It then sets the LowSecuritySSLSocketFactory and LowSecuritySSLHostnameVerifier on it. I rename that local to sslConnection everywhere it is used. The nested CCTSLAuthenticator takes its credentials as u and p. I rename those to username and password, matching the fields. The existing "this." qualifiers already tell the parameters apart from the fields, so the shadowing is harmless. getPasswordAuthentication builds a PasswordAuthentication into a variable pa only to return it, so I return the new object directly.

This is purely cosmetic. The same objects are created and the same setters are called in the same order. The other classes get the same kind of tidy-up: fixing typos like "hander" and "loginKyeType", inlining throwaway temporaries, and comparing httpType against CCTSLHttpConnection.HTTP_GET instead of a bare 0. That last one is worth a check that HTTP_GET really is the value callers pass for GET. No test should change its outcome. A simple one can pin down that the authenticator still returns the exact username and password it was given.